Links that use the special external or internal prefixes in mixed or upper case are recognised, but the returned URL still carries the prefix, so they open wrongly. The live content URL log line prints the full URL, query parameters included, which should not end up in logs. Dashboard widget link tracking crashes when the link is null. All three should work without changing the URLs callers get back.

The prefix branches already match case-insensitively, because they test `lowerUrl.startsWith(...)`. But they then strip the prefix with a plain `url.replace(prefix, "")`, which is case-sensitive. A URL whose prefix is written in a different case passes the check, the prefix is never removed, and the result is a broken URL, often with "https://" prepended. Passing `ignoreCase = true` to the same `replace` calls makes stripping agree with matching. I could cut by prefix length instead, but `replace` already removes every occurrence today, so keeping it and only adding `ignoreCase` changes nothing else. Tests should cover the external, internal and simple internal prefixes in lower, upper and mixed case. They should also check that an empty remainder stays empty and that a remainder already containing "://" gets no scheme added.

In `getLiveContentUrl` the logger prints the whole built URL. I'll route only the logged value through `removeSensitiveQueryParams`, which I still need to confirm does what its name says. The returned `url` stays untouched, and a test should check that the return value is identical. In `trackDashboardWidgetOpenLink`, `Uri.decode(openLinkUrl)!!` throws when `openLinkUrl` is null. An early `?: return` skips tracking for a missing link, and the existing `isNotEmpty` check still handles the empty case. A test should show that a null argument neither throws nor tracks.